The care dialog's dismiss lambda, and the many other callback and recomposition lambdas in the app, return the unit value through an unclear reference, `q3.l_2.a`. They should return Kotlin's standard unit value instead, so readers can see the result means "nothing" and the code doesn't lean on an opaque symbol.

In CareDialogDismiss, both the inner onClick lambda and the outer `d` method return `q3.l_2.a`. The inner lambda deletes a saved entry and bumps the tree's version, then calls `onKoniec.a()`. The outer method passes that lambda to `S.J2.i` and then returns. The returned value is only the "done, nothing to report" marker that Kotlin function types expect. `q3.l_2.a` is probably that same unit object, but the name hides it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Then the meaning is explicit and the code works with the real Kotlin runtime type.

The behaviour must not change: the delete-or-cancel branch, the call to `S.J2.i` with its flags, and the lambda choice stay as they are. A caller might compare the returned object by identity. So I still need to confirm that `q3.l_2.a` really is `Unit.INSTANCE` before I swap it everywhere. The same replacement goes into the other lambda classes, such as SaveTreeAction, ListRestart and PermissionResult, for consistency. A test should check that the dismiss click still deletes or cancels and closes the dialog, and that it returns `Unit.INSTANCE`.